Getting the shared account set from more than one thread at once can create it twice, and a thread can be handed it before its saved accounts finish loading. Re-adding an existing account under a new user ID also leaves a stale ID-to-name mapping behind.

Right now `get` checks `mAccountSet` outside the lock but never checks it again inside, so two threads that both see null each build a new `AccountSet`. On top of that, the constructor assigns `mAccountSet = this` before `restoreSet()` runs, so a third thread passing the unlocked check can receive an instance whose state is still being restored. I'm adding the second null check inside the synchronized block and moving the self-assignment after `restoreSet()`. The field's declaration should get a look too, probably for `volatile`, so the unlocked read really sees a fully built object.

Separately, when an account is added again, `mIDToName` keeps the old user ID pointing at that name. Before putting the new ID, I look up the previous `AuthorizeInfo` in `mAuthInfos` and drop its user ID from `mIDToName`. When there is no previous info, nothing is removed. A test should check that after re-adding an account with a different ID, only the new ID maps to the name.